The new AEPS screen opens the AEPS library with a hard-coded placeholder developer id and password, and it passes the AgentCode as the agent id. The library's gateway therefore refuses these credentials and no bank list loads. The screen should use the AEPS credentials the app already received and saved, so that the AEPS flow works for the signed-in agent.

Today the BtnDone click in NewAEPSActivity builds an intent for AepsActivity. It puts PrefUtils' "AgentCode" in agent_id and the literal strings "YOUR_DEVELOPER_ID" and "YOUR_PASSWORD" in developer_id and password. The gateway never issued those placeholders, so it answers with "Invalid developer credentials" and the library screen finishes without a bank list. Per the test comments, the home screen saves the AEPS credentials handed out by GetCredentials under "AEPSAGENT_ID", "AEPSDEVELOPER_ID" and "AEPSPASSWORD". That saving probably happens elsewhere and still needs a look. I'll read all three extras from those prefs, defaulting to empty, and leave the colour extras unchanged.

An empty default means that if credentials were never saved, the library gets empty strings. The gateway should then refuse them the same way. For tests, the new-AEPS test should save the three prefs and assert that the opened AepsActivity stays open and that its bank spinner has more than one entry. The library test's refusal case should switch to the old placeholder password.